The user message list screen sets its loading/empty/error overlay with bare integers: 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the layout class, and a typo such as 3 for 4 would compile and silently show the wrong overlay. The sibling order, product and contest list screens have the same problem. I want every state change on these screens to say plainly which state it shows: loading, network error, no data, or hidden. Runtime behaviour should stay exactly the same.

Today UserMessageActivity drives mErrorLayout with raw numbers. initData starts it at 2, the loading state. When a list reply arrives, a non-null tempList sets 4 so the overlay hides, and a null tempList sets 3. A null reply also sets 3, but only when currentPage is 1. stopNode and onRequestNoDate set 3 on the first page too. The two branches that find no network set 1 and show the detection_network toast. The logic is sound. The issue is that the numbers carry no meaning at the call site, so each one needs a lookup and is easy to get wrong.

My plan is to refer to the states by name through LoadingLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I still need to check that these names exist on LoadingLayout as static int constants holding exactly those values. If any value differs, a screen would change behaviour when it should not. I also need to check that LoadingLayout is imported here, since mErrorLayout is probably already of that type. An enum would give stronger typing, but setErrorType takes an int and other callers probably pass ints too, so named int constants fix readability without reworking the layout's API.

The substitution has to be exact. Every 3 becomes NODATA, including the currentPage == 1 guards in the null-reply branch, stopNode and onRequestNoDate. The guards themselves stay as they are, so a failed or empty load-more does not blank out items already on screen. No condition, toast or paging call changes. UserOrderActivity, UserProductActivity and UserContestActivity use the same pattern and get the same treatment, so the screens stay consistent. UserContestActivity's extra currentPage++ on a null first-page reply is left alone.

Since this should be a pure rename, a test should pin each path to the overlay state it showed before. Start-up should show loading. A non-null page should hide the overlay. A null list, a null reply, stopNode or onRequestNoDate on page 1 should show no data. On later pages a null reply, stopNode or onRequestNoDate should leave the overlay as it was. With no network, the overlay should show the network error and the toast should appear. A small check that each constant equals its old integer would catch a mismatched value directly.